The riding navigation screen no longer fits the navigation, map and delivery components it runs on. It still goes through an older context holder, compass layer, navigator service and route request types, uses short member names where the navigator and base view now have descriptive ones, and builds its permission dialog from types that have moved. Until it is brought in line, the screen cannot be built, and riders cannot plan or follow a riding route. The wanted result is the same screen behaviour: map, overlays, voice, permission prompts and single-route planning, running on the current components.

Right now the activity gets its objects from an AppContextHolder. It checks a ready flag, creates a CompassView through the holder's ObjectFactory with the holder's DEFAULT_KEY as the constructor argument, and resolves a NavigatorService. It binds the NavigationViewImpl with bindView and unbindView. On the navigator it calls members I cannot read the intent of from their names: h to register the route callback, a to unregister it, and b.a to set the voice output. On the base view it uses b() to release and d to reach the MapView. Route planning goes through RouteSource, RouteParams and RoutePlanRequest, with fields called plan.origin and channel. The permission dialog uses LocationIssue, DialogSpec, SettingsClickListener and DismissListener, and the unreachable branch throws f0_2.

Those types do not match what the rest of the code now provides, and that is the whole problem. MapLayer now extends the NavigatorBaseView in the talvitec view package, implements MapLayerContract and keeps NavigatorLayer overlays. RidingNavigator is a NavigatorX that the factory makes, and it plans riding routes from a ChannelHolder whose delegate is a RoutePlanBase with start, destination and options fields. NavSettingCallbackHolder with kind 12 builds the UIComponentConfig. So I am not adding behaviour. I am pointing each use at its counterpart. The context comes from NavigatorZygote, with its started flag and its navigator factory. The layer is a RidingNavView, which I assign straight to the MapLayer and NavigatorBaseView locals, so it probably is one. Overlays use addOverlay and removeOverlay. The navigator members become startRoute, removeListener and setTtsPlayer, and the view members become release() and mapView.

I could put a thin adapter around the old names and leave the activity as it is. I would rather not, because that keeps two vocabularies alive for one screen, and the navigator's named methods are clearer than single letters. One real difference needs care. The layer's constructor argument becomes the activity itself instead of a holder key, so the view gets a real Context. The navigator is created through createObject on the zygote without a bundle. Route planning takes its zygote from NavigatorZygote.appContext, because it runs later with no Context argument at hand.

Several behaviours must survive the rename. If the zygote has not started, the code must still fall into the error-and-exit path. A null factory must still end in requireNonNull throwing. Voice output has to be attached before startRoute, so the first route events have speech. routeRegistered must hold the return value of startRoute, so that releaseNavigator only removes a listener that was really added. It should still clear the flag even when removal throws. The RidingNavigator constructor already registers its own NavDataKeeper through startRoute, so the activity's callback comes in addition to that one and does not replace it. showPermissionDialog still depends on the enum order: ordinal 0 is permission denied and ordinal 1 is service disabled. So NavigationPermissionError must keep that order, and any other value now throws NoWhenBranchMatchedException.

Along the way I add a stateCode constant of 0, which the hub reads before it looks at currentActivityRef. I also document routeReady as the flag that stops a replaced route's end from closing the screen. Other files move with this: MapLayer's imports and listener names, NavSettingCallbackHolder's new package, and the new RidingNavigator. I still need to check that every caller of the old delivery listener classes has moved over too.

A test should pin down a few things. The dialog for each enum value needs the right title and settings intent. The listener is removed on release only after a successful registration. The plan request carries the intent's coordinates as start and destination, and a missing extra gives 0. It also carries the vehicle type, MultiRoute set to false and the riding travel_mode code. Lifecycle calls should reach the layer's MapView.